The codebase builds small sets of classes and objects through a custom ClassSet family. Those are ClassSet.of, ClassSet.ofMany, ClassSetImpl and SingletonClassSet. I want these retired in favour of the standard immutable set from a well-known collections library, so there is one familiar set type everywhere. The widget-provider set in the component factory needs to follow along.

In the factory, the dependency that takes widget state, the interaction logger and its controller is given a ClassSet.of(...). That set holds four widget provider classes: MusicWidgetProvider, FreeformMusicWidgetProvider, NowPlayingWidgetProvider and FlipWidgetProvider. Elsewhere the same migration moves fields, return types and local variables from ClassSet to Guava's ImmutableSet. Here I only swap the factory call to ImmutableSet.of with the same four arguments and add the import. The constructor on the receiving side probably needs its parameter type changed to match, and I still need to check that.

Changing the call is simpler than keeping a ClassSet adapter around. One thing to watch is whether the consumer relies on ClassSet-specific behaviour such as matching by type. If it does, the code that reads this set needs a look. A test should confirm that the built component still sees exactly those four provider classes.